When an APK download fails partway, for example through a network error while reading or a write error on the output file, the input stream and the file stream are never closed. Repeated failed downloads can leave file handles and connections open. Both streams should always be closed, whether the download finishes, is cancelled, or throws.

Right now the download code opens `c.getInputStream()` and a `FileOutputStream` on `outputFile`, loops over `is.read(buffer)` writing to `fos`, and only after the loop calls `fos.close()` and `is.close()`. If `read` or `write` throws, or `getContentLength()` does somehow, control skips both close calls and the streams leak. A cancelled download exits the loop normally, so it already reaches the closes. The failure path is the one that leaks.

I'll wrap both streams in a single try-with-resources and move the size lookup, buffer, progress tracking and loop inside it. Both then close in reverse order on every exit. That is less noisy than a hand-written finally with null checks and nested try blocks. The cancel check after the block still runs after the streams are closed, which matters because it deletes `outputFile`. A test should force a read failure mid-download and assert that both streams were closed. It should also check that a normal download and a cancelled one behave as they do now.